InfoOfe and InfoComunicaciones each carry their own identical copy of the error-code list and the level-indicator handling stored under "INDICADORES_NIVEL". The two can drift, and they already have: InfoOfe's clone gives the copy its own errors and indicators, while InfoComunicaciones has no such clone. I want that common behaviour to live in one place that both classes share, with clone behaving the same for both. The key name and the public methods the beans and screens call must not change.

Right now both classes extend HashMap directly. Each declares the INDICADORES constant, an errores ArrayList, and the methods addError, getErrores, getIndicadoresNivel (which creates and stores an empty map under the key when none is there) and setIndicadoresNivel (which stores a fresh copy, or an empty map for null). Only InfoOfe overrides clone, copying the error list and the indicator map so the copy does not share them. InfoComunicaciones falls back to HashMap's shallow clone, so a copy shares errores with the original, and also shares the indicator map, which is just a value in the map.

I will pull these members into a new common subclass of HashMap in net.obj, including InfoOfe's clone, and make both classes extend it. The alternative would be to have InfoComunicaciones extend InfoOfe, but that would bring in the session reference and the child-list logic controlled by iniciarListas, which a SEPE message does not need. A shared base keeps each class to what it really uses. InfoOfe keeps iniciarListas, the transient interfaceTV and its list helpers. InfoComunicaciones ends up with an empty body. Both class comments get shorter and point to the shared behaviour.

The real behaviour change is in InfoComunicaciones.clone: it will now copy the errors and indicators instead of sharing them. Any caller that relies on the sharing needs a check. Since clone lives in the base, InfoOfe's serialization and the instanceof checks still need a look, but they probably still work, because both classes remain HashMaps. A test should clone each class, add an error and change an indicator on the copy, and confirm the original is unchanged. It should also check that getIndicadoresNivel still reads and writes "INDICADORES_NIVEL" through the map.